In the big video screen, if loading the first page of videos fails, the screen shows no error view and gives no way to retry. The user sees only an empty page. A failed first load should show the error state with a retry that loads the videos again.

Right now `onGetVideoListError` only resets `isLoadingMore`, so a failure is silently ignored. For later pages that is acceptable, because content is already on screen. When nothing has loaded yet, though, the user is stuck on an empty page. `showThis` appears to track the page being requested, so `showThis == 1` probably means the first load. In that case I call `stateLayout.showErrorView(throwable)`. Failures on later pages stay silent, as they are today.

The error view needs a retry that does something. In `initView` I register `stateLayout.setOnReloadListener { initData() }` so the first load runs again. I should confirm that `initData` resets `showThis` to 1 and shows the loading state. Otherwise a retry could leave the error view up or request the wrong page. A test should check three things: a failed first page shows the error view, a failed later page does not, and a retry calls the list request again.